Several repository methods that report failures through a Result, such as refreshChain, refreshOffers, deleteShoppingList and deleteItem, cannot be found or called by their plain names from Java code or through reflection. Callers outside Kotlin need these methods to be reachable under their ordinary names.

Each of these methods wraps its provider call in runCatching, so the inferred return type is Kotlin's Result. Result is an inline value class, and the compiler probably mangles the JVM name of any function returning it, adding a hash suffix. Kotlin callers never notice this. Java code, mocking tools and reflection-based callers, however, see names like refreshChain followed by an unreadable suffix. Annotating each method with @JvmName and its own name pins the bytecode name back to what callers expect. I prefer this to changing the return type or unwrapping Result, because that would change the API for Kotlin callers who rely on the Result wrapper.

Since these are suspend functions, Java will still see an extra Continuation parameter and an Object return type. Only the name becomes stable. Other Result-returning methods elsewhere in this class probably need the same annotation, so I still need to check them. Any Java callers written against the mangled names will have to switch to the plain names. A test should look up each method by its plain name through reflection on the repository class and assert that it exists.